The cart screen's view model still exposes the cart contents typed as menu items. The persistence layer now stores cart entries as their own entity, and `dao.getAllItems()` returns that type. The view model needs to expose the cart under the correct type so it compiles and its consumers get real cart entries.

Right now `CartViewModel` gets a `MenuItemDao` from `AddToCartDataBase` and assigns `dao.getAllItems()` to `cartItems`, which it declares as `LiveData<List<MenuItem>>`. `getCartItems()` returns that same field. The persistence package now models cart rows as `CartItem`, so the DAO query is presumably typed to that entity. That makes the declared field type wrong, and the assignment in the constructor probably no longer compiles.

The fix is narrow. I swap the import from `MenuItem` to `CartItem` and retype both `cartItems` and the `getCartItems()` return to `LiveData<List<CartItem>>`. The DAO class keeps its name, so I leave that reference alone. Observers of `getCartItems()`, such as the cart fragment or adapter, probably still expect `MenuItem` and need a look. A simple test would insert a few cart entries through the DAO and check that `getCartItems()` emits them as `CartItem` objects with the same contents.